The once-a-day refresh check in PaywallInfoStore reads the stored update time the wrong way. It reads PAYWALL_INFO_UPDATE_TIME as a plain `.value` property, and that does not match how the account preference is exposed. The read needs to go through the preference's proper accessor so the code builds again and the 24-hour throttle keeps working.

The refresh gate runs when FORCE_UPDATE_SUPERNOTE_PAYWALL_INFO is set. Otherwise it runs when the current time minus the stored update time is greater than 24*3600*1000 ms. It gets that stored time from `accountPrefs.PAYWALL_INFO_UPDATE_TIME.value` as if it were a property. The preference type probably exposes its value through a `value()` function instead, so the property access doesn't resolve. I'll call `value()` and leave the comparison, the threshold and the force flag alone. Only setup errors are caught inside the `runCatching` that follows, so the behaviour stays the same.

This goes along with other places in the codebase being aligned to the real account manager and account info APIs: `activeAccountOrDefault`, `accountType`, `shardId`, and the `AppPreferences.TestPreferences` path. I should check whether other reads of PAYWALL_INFO_UPDATE_TIME, including the place that writes it after a refresh, use the same accessor. A test should pin down three cases: a stored time less than 24 hours old skips the refresh, an older one triggers it, and the force flag triggers it no matter what the time is.